The matter orb storage code carries redundant casts to long and, inside the per-item insert loop, asks for the orb's byte limit again even though it is already known. This adds lint noise and repeated work. I want it tidied with no change in behaviour.

In the insert loop, each group's projected byte size is checked against `maxStoredBytes(orb)`, so the limit is recomputed on every iteration. The method probably already holds that limit in a local named `maxStoredBytes`, and the orb does not change inside the loop, so I compare against the local. I want to confirm that nothing in the loop, such as `removeStack` or inserts into `data`, changes what `maxStoredBytes(orb)` would return. If it can, caching it before the loop would change behaviour.

The casts are redundant. In the remaining-ticks calculation, `inactiveTicks` is long, so `expiryTicks - inactiveTicks` is evaluated as long whether `expiryTicks` is int or long. In `MatterOrbSavedData`, `Math.min(stack.getCount(), storageSpace)` resolves to the long overload because `storageSpace` is long, so dropping `(long)` changes nothing. Tests should check that the byte-limit rejection path and the expiry countdown give the same results as before.